Several options pages each carry their own identical getComponent method returning the page itself, and some also carry a getCustomizationGroupIcon returning null. This repetition clutters every page, so these pages should rely on shared default behaviour instead of restating it.

SourceControlPage, like ImportExportPage and GeneralPage, extends BasePage. It implements getComponent by returning this. SourceControlPage and ImportExportPage also implement getCustomizationGroupIcon by returning null. The bodies are the same boilerplate in each page, and only the imports of java.awt.Component and javax.swing.Icon exist to support them. My plan is to delete these overrides and let BasePage supply them once. Before I do, I need to confirm that BasePage really provides getComponent returning this and getCustomizationGroupIcon returning null. If it does not, I have to add them there first, or the pages will no longer compile against the customization interface.

GeneralPage only drops getComponent. I still need to check whether it has its own getCustomizationGroupIcon that should stay. Any other BasePage subclasses probably carry the same boilerplate and are worth sweeping too. Once the overrides are gone, the Component and Icon imports are unused and should go as well. A test should confirm that each page still returns itself from getComponent, that the icon is null where it was before, and that acceptChanges still writes the sourceControlEnabled and sourceControlAutoCheckout options.